Many job tests each carry their own private copy of the same helpers: one that reads the current navigation destination, and, in a few tests, one that walks every fragment, nested ones included. Those helpers should live once in the shared test base, so every test uses one definition and new tests don't copy them again.

In this test class, destination() reads currentDestination?.id from the nav host's controller. fragments() walks supportFragmentManager and recurses into each childFragmentManager. Identical or near-identical copies of destination() sit in the Delivery, DeliveryGroup, Pickup, Return, TaskList, Login, ForgotPassword, Registration, Profile and Attendance tests. DeliveryGroupJobTest also duplicates fragments(). Every one of them extends AppTest, so I'll put both as public MainActivity extensions next to texts() and showsText(). I'll use Navigation.findNavController(this, R.id.nav_host_fragment) with fully qualified names so AppTest needs no new imports.

Here, fragment<T>() and the dialog helpers keep calling fragments() and destination() unchanged, and now resolve to the inherited versions. I'll leave the tests' own different helpers in their classes, such as currentFragment() and screen(). If I left a private copy in any subclass it would not compile, since a same-signature function there hides the shared one without override, so I'll remove them all together. Imports like findNavController or Fragment may become unused in some tests, and that needs a look. There is no behaviour to test, so the existing suites passing unchanged is the check.